The crop dialog cannot be opened from anywhere. Its only constructor is a protected no-argument one that passes a null context to the superclass, and the dialog never sets any content. So there is no way to show a crop selection over a zoomed page. The viewer needs a public way to open the dialog from an activity over a given zoom view and content. It should show a full-screen, title-less overlay with a movable selection, starting as a square in the middle of the view.

Right now CropDialog's onCreate only sets the fullscreen window flags. The constructor is protected, takes no arguments and calls super(null), so the dialog has no owning activity and no view. The overlay and selection classes exist, but nothing connects them to this dialog. CropSelection also has no constructor that takes its inputs: the zoom view, the content dimensions, the content Y offset and a starting center. AnchorOverlayView does not yet configure its paint or listen to zoom changes. Those are the missing pieces.

I'll give the dialog a public constructor that takes the Activity, the ZoomView, the content Dimensions and contentOffsetY. It calls super(activity) and stores the activity. It creates one ScreenMetrics for dp conversion and passes it to both the selection and the overlay. It builds a CropSelection centered at half the zoom view's width and height. It then uses an AnchorOverlayView with a MaskDrawer as both the touch callback and the content view. Feeding the center in from the constructor keeps CropSelection independent of screen layout. That is better than having the selection compute the center itself.

In onCreate, requestWindowFeature(FEATURE_NO_TITLE) has to run before setContentView, and both run before the window flags. One edge case: if the zoom view hasn't been laid out yet, its width and height are zero, so the center would land at the origin. The overlay still only builds the selection rectangle on its first draw with a real size. A test should construct the dialog over a laid-out zoom view, show it, and check two things: the content view is the overlay, and the initial selection is centered in the view.